The adapter behind the GIF pager in the write screen has a misspelled class name, "GirPageAdapter", when it should say "Gif". The typo makes the adapter harder to find and reads as a mistake to anyone working in this area. Its name should match what it pages through, GIFs, like GifPageFragment beside it, and nothing about its behavior should change.

GirPageAdapter is a FragmentStatePagerAdapter whose page count is set from outside and which rebuilds its pages on every data change. WriteActivity keeps one in the pagerAdapter field, builds it in setup with getSupportFragmentManager(), and attaches it to gifPager. The name is simply a typo next to GifPageFragment and gifPager. I'll rename the class and its constructor to GifPageAdapter and move the file to match, since the public class name has to match the file name. A type alias or a deprecated subclass would be pointless here, because the name is used in only a few places that I can update directly.

Every reference has to change with it, or the build breaks. That means the import and the field type and constructor call in WriteActivity, plus the import and the two casts inside WriteActivityTest's waitFor check on getCurrentFragment() and getPageNumber(). I still need to search for any other users, such as other activities, layouts or proguard rules naming the class. No new test is needed. The existing test, which pages to item 1 and waits until the current GifPageFragment reports page 1, should still compile and pass with only its references renamed, and that confirms behavior did not change.